Appointment booking is still missing from the build. The book feature's dependency module is an empty placeholder, so nothing can be resolved for picking a staff member's bookable times, opening an appointment's details (both the newer detail screen and the legacy one), booking an appointment, or cancelling one. Any screen that asks for these dependencies fails. Bring the appointments flow into the build so users can book and cancel appointments end to end, both for themselves and for a related family member they act for.

Today `bookModule()` is an empty module with a comment saying it is left out of the build until its issue is resolved. It sits next to the equally empty reviews, staff, buy and video modules. So no appointment service, repository, interactor or view model is registered with Koin. `AppointmentRepositoryImpl` exists and takes the connect, REST and gateway appointment services plus a `JsonParser`, but it implements `repository.AppointmentRepository`. The interactors I need to wire, such as `GetBookableTimes`, `GetAppointment`, `CancelAppointment`, `BookAppointment` and `CancelAppointmentFlow`, probably expect `app.repository.BookingService`, so I switch the implementation over to that interface.

That switch affects the result types the implementation returns. `Booking.PricingOptionRequired`, `SlotUnavailable` and `Error` become `PaymentRequired`, `InvalidTime` and `Failure`. `Booking.Success` becomes `Booked`. On the detail side, `AppointmentResult.Success` carries `visit` instead of `appointment`, and `Error` becomes `Failure`. The booking `userId` becomes nullable to match the contract. I keep the message matching the same: "you do not have a pricing option", "time is not valid", "slot already booked" and "conflicts with private appointment". HTTP 400 and 404 on fetch still map to `NotFound`. Other callers of the old names, if any, still need a look.

The three Retrofit services talk to different backends. `AppointmentApiService` uses the connect API for get and delete of a user's appointment. `AppointmentRestService` uses the REST API for booking and staff bookable time ranges. `AppointmentGatewayService` uses the gateway for session lengths. One shared Retrofit instance can't serve all three. I build each as a single from the shared `Retrofit.Builder` with its own base URL qualifier: `connectApiQualifier`, `restApiQualifier` or `gatewayQualifier`. All three use the authenticated OkHttp client, though not every call is user-scoped. The services and the `BookingService` binding are singletons. The interactors are stateless, so they are factories.

Booking for a family member needs the currently selected related user. `FamilyAccountGateway` exposes that user's identity id. `FamilyAppointmentGateway` exposes the whole profile entry. Both read `RelatedUserIdentityInfoRepository.selectedRelatedUser()` and return null when the user acts for themselves. That null case is what makes a nullable `userId` at booking time reasonable. I need to confirm that `RelatedUserIdentityInfoRepository` is already bound in another module, otherwise the gateways will not resolve.

The repository's `JsonParser`, and possibly other networking pieces, have to come from `networkingModule()`. I add the `KoinModulesNetworkingCoreModuleClosure1x3` single there, which I expect supplies one of those missing dependencies. What exactly it provides is unclear from its name, so I check that before relying on it. The error-result converter added by `1x5` stays out, as the existing comment says. The view model is registered through `BookModuleBookModuleClosure1x49`, whose name is likewise unclear. The argument counts in each factory have to match the constructors, so I check each one, especially the four-argument ones: `CancelAppointment`, `CancelAppointmentFlow` and `BookAppointment`.

For tests, the most useful is a Koin graph check that loads the networking module, the book module and whatever binds the related-user repository. It should resolve every definition in the book module, including the view model, so a wrong `get()` count or a missing qualifier fails fast. I also want unit tests on `AppointmentRepositoryImpl` that pin the error mapping. The pricing message should give `PaymentRequired`. Each of the three slot messages should give `InvalidTime`, case-insensitively. Anything else, and an empty response, should give `Failure`, and 400 and 404 on fetch should give `NotFound`. Finally, the two gateways should return null when no related user is selected.